When a Q-protocol command reads its reply over a serial channel in several passes, the accumulated reply can include stale bytes from an earlier, longer read. This leftover data corrupts the parsed response. Each read should contribute only the bytes actually received in that pass.

QProtocolCommandHandler writes the command, then loops up to 100 times. Each pass calls resetReadBuffer on the SerialChannel, reads into the same replyData array via performRead with the profile timeout, and converts the whole array with StrUtils.byteToStr before appending the result to replyAllStr. Nothing clears replyData between passes. If a later read returns fewer bytes than an earlier one, the tail of the array still holds the old bytes, and byteToStr probably turns them into text, so the reply ends up with duplicated fragments.

The simplest fix is to zero replyData with Arrays.fill before every performRead. It stays inside this loop and does not require knowing how many bytes performRead returns. Using a read count would be cleaner, but it depends on what performRead reports, and I still need to check that. Zeroing only works if byteToStr stops at or skips zero bytes, so that needs a look too. A test should feed a long chunk followed by a shorter one and assert that the accumulated string holds no leftover bytes from the first chunk.